The Firebase repository turns Fuel failures into error data with its own copy of the logic the other repositories use. The two copies can drift apart. Firebase errors should carry the server's message and HTTP status exactly as every other repository's errors do.

Today FirebaseRepository.handleThrowable casts the throwable to FuelError and keeps the response only when its statusCode is above 0. It parses the message with ResponseErrors.parseErrorMessage, falling back to throwable.message, and uses 0 as the code when there is no usable response. BaseRepository.toAppError builds the same BaseErrorData, but takes response.statusCode unfiltered. I can't just call toAppError: it is a member of BaseRepository, FirebaseRepository probably doesn't extend it, and it also sets lastFailureWasNetwork. So I'll move the message-and-status mapping into a top-level internal extension on FuelError. toAppError will keep its network flag and delegate to that extension, and the Firebase repository will call it directly.

One edge case shifts. A Fuel error with no real answer will now carry Fuel's raw statusCode instead of 0, which matches the other repositories. Anything on the Firebase path that checks for code 0 still needs a look. A non-Fuel throwable still gets its own message and code 0. Tests should cover three cases: a Fuel error with a parseable body and a status like 401, a Fuel error with no response, and a plain exception.